On the wait-for-sharing screen, the pulsing dot animation keeps queuing itself forever, even after the screen leaves the foreground. When the screen comes back, a second pulse chain starts alongside the first. Separately, accepting a device share always jumps to the main screen, even when the accept call fails. The animation should run only while the screen is visible. The app should move on to the main screen only when accepting actually succeeds.

Right now the handler's message 1 swaps the dot drawables and queues message 2 a second later, and case 2 probably queues 1 back, so the loop never ends. onResume calls waitting(), which presumably kicks the loop off. Nothing removes the messages, so each resume stacks another chain and the handler keeps running behind a paused activity. The simplest fix is an onPause that clears everything with handler.removeCallbacksAndMessages(null) before super.onPause(). That pairs with the existing onResume restart. Passing null is fine as long as this handler only carries the pulse messages, and that is worth checking. I'll also rewrite the comment so it no longer says the pulse runs forever.

In the accept dialog, the replacement GizDeviceSharingListener's didAcceptDeviceSharing logs "接收成功" and starts MainActivity no matter what result it gets. I'll only start MainActivity when result equals GizWifiErrorCode.GIZ_SDK_SUCCESS, and update the comment to match. On failure the user stays on this screen. The log message still claims success, which could be tidied up too. Tests should check two things. First, that after pause no pulse messages stay queued on the looper and a resume doesn't double them. Second, that a failed accept result leaves no MainActivity intent started while a success does.